The ad helpers live in a `helpers` package, and their method names say little. `AdUtils.prepare()` runs on every back press, and `AdViewHelper.bind()` actually starts the banner and hands back a builder. The drawing screens should use the clearer names and the new package so call sites read honestly.

Right now Draw19, like its siblings Draw17 through Draw24, imports AdViewHelper and DrawingPagerAdapter from `helpers`. Its onBackPressed calls AdUtils.prepare() before checking interstitialAd, and the result of AdViewHelper.bind(adView, adRequest19) becomes the builder for the interstitial request passed to g2.a_2.a. The helpers are moving to a `util` package. Their entry points are being renamed to onBackNavigation and loadBanner, which describe when they run and what they do. I am switching to the new names outright rather than keeping deprecated aliases. Every Draw screen follows the same template, so they should all be updated together.

Behaviour should not change. The back hook still runs before the null check, finish() still follows in every case, and the returned builder still feeds the interstitial load. Any other callers of the old package or names probably need to be updated too. A compile of all Draw activities should confirm there are no stale references. A quick check should also confirm that the banner loads and that back still finishes the screen.